When the campaign screen's view is recreated, for example after returning from the back stack, the loading animation on the campaign image stops working properly. Each time the view is created, the animation that is shown should start, and it should stop once the image loads or fails.

Right now `loadingAnimation` is a `by lazy` property that casts `campaignImage.background` to an `AnimationDrawable`. The fragment instance outlives its view, so the lazy value keeps pointing at the drawable from the first inflated view. When the view is rebuilt, `start()` and the `stop()` calls in the Glide listener act on that old drawable instead of the one on screen. The old view is probably also kept alive through it. I'm turning the property into a plain getter so it reads the background of the current `campaignImage` each time.

In the setup code I read the getter once into a local `animation`, start it, and have the Glide `error` and `success` callbacks stop that same local. Calling the getter inside the callbacks would be worse. They can fire later, and `campaignImage` may then belong to a different view or may not be reachable at all, so they might stop a different drawable or fail. A test should destroy and recreate the view, then check that the new image's animation runs and stops after both a successful load and a failed one.